Several activities check server replies against bare numbers such as 1002 for success, and ForgetPassword also uses 2003 and a literal "FORGOT_PASSWORD" OTP type. These magic values are hard to read and easy to get wrong. The checks should use named, shared values with the same behaviour.

In the Feedback activity, the response handler parses the body into an APIResponse and treats the request as successful only when apiResponse.code equals 1002. On success it shows a thanks toast and finishes the activity. ChangePassword does the same check, and ForgetPassword compares against 1002 and 2003. Nothing in these files explains what the numbers mean, and every file repeats them. I'm moving the comparison to ResponseCode.SUCCESS from the util package. That puts the meaning in one place and leaves behaviour unchanged, provided the constant still holds 1002. I'll confirm that before relying on it, and do the same for INVALID_DETAILS against 2003.

In Feedback this only needs the import and the one comparison. The unused local variable code stays as it is, and I'm not touching the toast, finish() or error handling. A test should check that a response with the success code still shows the toast and closes the screen, and that any other code leaves the screen open.